The logger used when `ConstantSupplier`'s default branch looks up hard-coded name resolvers is a static field on a class called `ega`. That name says nothing about what the class holds. Readers of the DNS and intent resolver lookup code can't tell which logger is meant without opening the class. The holder should have a descriptive name, and logging behaviour should stay exactly the same.

Today the default branch of `ConstantSupplier` takes its `Logger` from `ega.a`. It builds a list and tries to add a DNS resolver and an intent name resolver. When either lookup throws `ClassNotFoundException`, it logs at `Level.FINE` through `ega.a.logp` under "io.grpc.NameResolverRegistry" and "getHardCodedClasses". It then wraps the list with `Collections.unmodifiableList`. The holder class has only the static `Logger` field `a`, created with `Logger.getLogger("io.grpc.NameResolverRegistry")`, and a private constructor. The trouble is only readability: `ega` is an unclear name at each call site.

I'll rename the holder class to `NameResolverRegistryLog`, which matches the logger's name, and update the three references in this branch. I'm leaving the field name `a`, the logger name, levels and message strings as they are, so output is unchanged. Renaming means moving the class's file too. Any other users of `ega` elsewhere in the project still need a search. A test can check that a missing resolver class still logs at FINE on the "io.grpc.NameResolverRegistry" logger, and that the returned list may be empty.